When a host starts a live show from the camera view, the show comes up as active, but the camera stream probably never gets published, so viewers get no video. The stream should be published by default at 720x1280 and 15 fps, at that level's bitrate.

The constructor of CameraLivingView builds its PkStreamController from the renderer and the view itself, then registers with EventBus. Nothing sets up publish settings at this point. Probably the controller has no level, bitrate or frame rate to publish with, and the push never starts. I want one settings object, held in the view's streamConfig and handed to streamController.streamConfig as the same instance. The view and the controller then read the same values, and a later call to setPublishVideoLevel updates both. Two separate copies could drift apart.

The object is a PlayStats, and its field names are unclear for this use. errorCount holds the level, which is 4, the 720x1280 that setPublishVideoLevel stores for code 2. lastSeq holds the bitrate, 1500000, and frameCount holds 15 fps. A comment has to explain this. I assign it right after the controller is built and before the EventBus registration, so a media event delivered to onMediaEvent after registration already sees it. I still need to check that the controller does not replace or null this field elsewhere. The starter test should wait for the show to start and then confirm that pushController.pushStarted becomes true.